Several seller views build their view model through a shared provider that picks which view model to resolve by a bare integer index (0–3). The RNA view takes its provider from the gift-sale-goods package. That coupling is opaque and easy to get wrong. Each view should state plainly which view model class it resolves from its context.

Right now RNAView lazily creates its RNAViewModel with ContextDependencyProvider(context, 2). The same provider class is also used by the gift goods express and return-address views (indices 1 and 0) and by PersonalSellerCenterView (index 3). Reading RNAView, nothing tells me that 2 means RNAViewModel unless I open the provider. The view also has to import a class from an unrelated giftsalegoods package. I want each view to ask for its own class directly. The lazy stays unsynchronized (LazyThreadSafetyMode.NONE) and is still created on first touch, so the timing doesn't change.

My plan is to replace the provider in each of the four views with a lambda that calls ViewExtensions.obtainViewModel(context, X.class), and to drop the now-unused import. PersonalSellerCenterView gets a null-context guard that returns null. RNAView does not get that guard, and whether it needs one still needs a look. Once all four call sites move, ContextDependencyProvider probably has no users left and can go. A test should check that each view resolves the expected view model type from an activity context.